When a user taps login with no network, the app waits for a connection, and if none appears the login just stops. The login button stays disabled, no message appears, and the user cannot try again without restarting the screen. Instead, the login should fail visibly with a "network not available" message and let the user retry.

In LoginManager, the login path waits for a network before calling FastMeetingSDK fastLogin. If the network never shows up, the else branch calls noOp(). Its comment says that after onActionStart nothing reaches the callbacks, so listeners never get a failure event. The login activity probably disables its button on start and re-enables it only on a success or failure callback, so the screen stays locked. The fix is to report this branch through the existing failure path, notifyBlockFailed, with FsProcessStep.NET_TIME_OUT, the NET_FAILED code and the network_not_available string. Reusing that path, rather than adding a separate toast or reset in the activity, means every listener handles it the same way as any other failure. That needs an import of R, and the now unused noOp can go.

The test should remove the active network and log in. The wait lasts up to 30 seconds, so the test polls for up to 40. It should then check that the button is enabled again, that the latest toast is the network_not_available text, and that no OAUTH_GET_TOKEN request reached the server.